Network calls across the activities reach the scheduler transformer in several ways: a nested SchedulerTransformer holder with compose, transformer or defaultTransformer. Callers should use one short, consistent RxSchedulers entry point, so the scheduling call reads the same everywhere and is easier to maintain.

Right now ProfileDetailActivity sends both its getByLoginName and modifyUserInfo calls through RxSchedulers.SchedulerTransformer.compose() before binding to DESTROY and subscribing with an ApiObserver. Other activities call the same nested holder under different names. CompleteProfileActivity uses transformer<T>() and RechargeActivity uses defaultTransformer(). The three names probably apply the same scheduling, and the nesting only adds noise. I want every caller to use a single RxSchedulers.compose() on the object itself, with a type argument where inference needs one. I also don't want to keep aliases around, because they would let the variants come back.

In this file the fix is a rename at two call sites. The bindUntilEvent and observer setup stay the same. The real work is in RxSchedulers, and every caller in the project has to move over at the same time. Some of those callers still go through ApiClient.getInstance(), so I'll switch them to the instance property while I'm in there. I should check that type inference still resolves where there is no explicit type argument. A test should pin down that the work still subscribes off the main thread and that results come back on the main thread.